The category banner in ProdCategoryActivity loads its image through Glide calls with unclear short names like b_2.c(...).h(...).m(...).B(...). These are hard to read and hard to keep consistent with the other screens now moving to Glide's public API. The banner load should read plainly and keep the same behaviour.

When the category has a banner, the activity shows ivBanner and loads it with a chain of opaque Glide calls. Per step, it gets a request manager, loads the URL from AppUtils2.resolveUrl(prodCategory.getImageFull()), applies the options from com.bumptech.glide.d_2.f(10), and sets the result into the view. Other adapters and activities are moving the same chains to Glide.with, load, apply and into, so this file should match them. I map the chain to that form and import Glide. I keep d_2.f(10) as it is, since its meaning is unclear and the other files also leave it untouched.

One edge case is that the old chain went through an extra c(this).h(this) step. Glide.with(this) should be the same lifecycle-bound manager for the activity, but that still needs a look. The GONE/VISIBLE branching and the sub-category reload on every click stay the same. A test should check that the banner still loads with the 10 option when an image exists, and stays hidden when it does not.